In DispatchAdapter, the code that reaches into Recorder and CountingImageListener uses single-letter field and method names (recorder.j, imageReader.a, .c, .d). This makes the dispatch cases and their comments hard to follow. Those members should have descriptive names, and every caller should use them.

DispatchAdapter switches on a case index and casts its target to different types. In the default branch of the first switch, it casts owner to Recorder and returns recorder.j, and the comment says it "always returns recorder.j". In the image-available case, it casts the target to CountingImageListener, increments imageReader.c inside a synchronized block on imageReader.a, and then calls imageReader.d(reader) outside the lock. The behaviour is sound, but the names hide what it means: j is the future for the end of a recording, a is the lock, c counts images, and d is the onImageAvailable handler.

I am renaming the members at their declarations to recordingEnd, lock, imageCount and onImageAvailable, and updating the references and comments here to match. Leaving the old names and only adding comments would fix the readability in this file alone. Recorder and CountingImageListener have to change too, and any other users of those members probably need a look. Behaviour does not change. The counter still rises under the lock and the handler still runs outside it, so existing tests that cover image counting and recording-end futures should pass without modification.